When an update download is started more than once, the app registers its download-complete listener again on each call. Finishing the download then opens the update installer more than once, and the listener stays registered after it is done. The update should open exactly once, and the listener should be released when the download completes.

At present, download registers downloadReceiver on the activity every time a non-empty URL comes in. Nothing ever unregisters it. If download runs twice, the same receiver is registered twice, so one ACTION_DOWNLOAD_COMPLETE broadcast probably reaches onReceive twice. That calls onDownloadComplete twice and starts the install activity twice. After the download finishes, the registration also leaks for the life of the activity.

I'll keep a receiverRegistered flag on UpdateDownloader. Registration happens only when the flag is false, and then the flag is set. In onReceive, once the action matches, I unregister through the activity and clear the flag before handling the download ID. I chose a flag over try/catch around unregister, or over unregistering in download, because it keeps registration idempotent and puts the single release at the point of completion. A later download after completion can still register again. A test should call download twice, simulate completion, check that exactly one activity was started, and check that no receivers remain registered.